When loading a playlist fails or is cancelled, the playlist status is not updated, so it stays at whatever it was before. After a cancelled expansion, the code also keeps going. And when expansion succeeds, the audio service is handed the template rather than the playlist that was actually expanded. Status should reflect what happened, and playback should use the expanded content.

In the load path, the outer condition has a branch that sets the status to STALE under one sub-case. When that outer check fails, though, nothing happens, so a cancelled or failed loader leaves the status untouched and observers cannot tell. I'll give that check an else branch that asks `loader.isCancelled()`. If it is cancelled I'll set CANCELLED_LOADING, and otherwise ERROR_LOADING. That matches the existing pairing of cancelled and error states that expansion already uses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Later code can then run, which may include the EXPANDED handling. An early return stops that.

On success, `AudioService.onPlaylistExpanded` currently gets `templatePlaylist`, even though the comment says so on purpose. That is wrong, because the service needs the expanded entries, so I'll pass `expandedPlaylist` and update the comment to match. I should still check whether `onPlaylistExpanded` looks anything up by template id.

Tests should cover four cases: a cancelled load gives CANCELLED_LOADING, a failed load gives ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist object.